The overlay fragment that sets up the three zone detail bottom sheets (zone type, nozzle and grass varieties) no longer compiles cleanly. The view lookup for each sheet is now treated as possibly null, but BottomSheetBehavior.from needs a non-null view. The same pattern is in the other bottom-sheet fragments in the app. The build should pass again with the sheet setup behaving exactly as before: a sheet that is in the layout gets its behavior and callbacks, and a layout without that sheet leaves its slot empty and does not fail.

Each of the three blocks first checks that binding?.getRoot()?.findViewById returns something non-null for the sheet id. It then calls findViewById a second time on binding!!.getRoot() and passes that result straight into BottomSheetBehavior.from. Afterwards it creates a BottomSheetCallbackMultiplexer, registers it on the behavior and links it to the activity. The null check and the use are two separate calls, so the compiler cannot carry the check from one to the other. Now that findViewById's result is typed as nullable, probably because of a toolchain or SDK nullability change, the argument to from no longer matches its non-null parameter.

I could hoist each lookup into a local val and let smart-casting handle it. That would also drop the duplicate lookup. The sibling fragments I am fixing alongside this one, such as the dashboard, zone detail, program create and controller events ones, keep the same check-then-lookup shape. For them I am adding a non-null assertion on the second lookup. I'll do the same here so the generated-style fragments stay uniform and the fix stays minimal. The assertion cannot fire in practice, because the guard just confirmed the view exists and the root does not change between the two calls. Everything after the lookup stays as it is: the multiplexer wiring, linkBottomSheetToActivity and the toolbar link.

The rest of the project still needs a look for other BottomSheetBehavior.from call sites or findViewById uses that hit the same nullability issue. A test should inflate layouts containing all three sheets and check that slots 0 to 2 of bottomSheets hold behaviors with a multiplexer attached. It should also use a layout missing one sheet and check that the slot stays null and setup does not throw.